The dispatchers read each call registry through the field names synchronyCalls or calls. EventCallRegistry only exposes its synchronous calls as SYNCHRONY_CALLS, so a dispatcher that touches it under those names cannot compile or reach the right map. It should answer to those names too and share the same calls.

EventCallRegistry keeps its synchronous calls in a static final HashMap called SYNCHRONY_CALLS. MAIN_THREAD_CALLS and WORKER_THREAD_CALLS sit beside it. The dispatchers reach a registry through a static field named synchronyCalls, and sometimes calls. PanelRevertDispatcher and PanelUndoDispatcher read EditorViewCalls.synchronyCalls and ExportAndTrimCallRegistry.synchronyCalls, and in part they read the field only so that the owning class gets initialised. The other registries are getting the same two names as aliases of their syncCalls map.

I want the names added as further static final references to the same SYNCHRONY_CALLS object, not copies or new maps. That way anything registered through one name can be seen through the others. Renaming SYNCHRONY_CALLS would break any code that still uses it. Whether any caller uses it still needs a look. A test should check that EventCallRegistry.synchronyCalls and EventCallRegistry.calls are the same object as SYNCHRONY_CALLS. It should also put an entry in through one name and read it back through the other two.